On the TV main screens, pressing the remote's Menu key does nothing. The key is logged and then dropped, so users cannot open the menu from a main screen. The shared main-screen fragment also calls fragment helpers whose names are single letters, which makes the back and menu navigation hard to follow or change safely. It also still uses the old package for the base fragment and the old back-key callback name, so it no longer matches the rest of the UI layer. Menu should open the menu. Back behaviour should stay exactly as it is today.

Today `onMenuKeyClicked` in `BaseMainFragment` only logs and returns, so no main screen ever reacts to Menu. The back path works, but it reads poorly. `onBackKeyPressed` takes the top child through `FragmentUtils.a(getChildFragmentManager(), null)` and casts it to `BaseFragment`. If that child is a `FragmentTagProvider`, it looks up the matching menu fragment. If it is a `BackPressHandler`, it lets the child handle Back first. Otherwise it checks `FragmentUtils.c(...)` for a non-empty stack and pops with `FragmentUtils.a(...)`. The static helpers `showMenuFragment` and `popMenuFragment` use the same kind of unclear names, `b(...)` and `c(...)`/`a(...)`. I can only tell what each overload does from its arguments, and several unrelated operations share the name `a`.

The Menu fix is small. The handler should call `showMenu(activity)` after logging, so every subclass gets the same behaviour from one place. I still need to check that `showMenu` exists with that signature in this class or its hierarchy, and that no subclass overrides `onMenuKeyClicked` in a way that expected the base to do nothing.

For the helpers, I'm switching to the descriptive `FragmentUtils` methods rather than wrapping the letter calls in private helpers here. The sibling main fragments are moving the same way, to `getFragmentsInStack`, `pop`, `replace`, `show` and `hide`, so one vocabulary across all of them is worth more than a local shim.
- The top child lookup becomes `getTopShow(getChildFragmentManager())`.
- The stack check becomes `getFragmentsInStack`.
- The pop becomes `pop`.
- The menu frame swap into `R.id.frame_menu` becomes `replace`, with the same tag and the trailing `true` kept.

I need to keep each mapping faithful. In particular, the old `a(fm, null)` must mean "topmost shown fragment", and the old `b(...)` must be a replace that adds to the back stack. Otherwise Back stops popping the menu.

Two renames must land together with other files. `BaseFragment` now comes from `uisdk.base`, so its new package must hold the same class. The back callback becomes `onBackPressed` both on this override and in the call through `BackPressHandler`. The `@Override` only compiles once `BackPressHandler` itself uses the new name. A missed implementer would silently stop receiving Back, so I'll search for all uses of the old name.

The edge cases stay as they are. The `BaseFragment` cast still throws if the top child is of another type. An empty child stack still returns `false` so the activity can handle Back. `popMenuFragment` still does nothing when the activity is null or finishing, when the fragment is null or already removing, or when the stack is empty. A test should check four things:
- Menu on a main fragment shows the menu.
- Back with a child `BackPressHandler` that consumes the key returns `true` without popping.
- Back with a non-empty child stack pops one entry and returns `true`.
- Back with an empty stack returns `false`.